The ranking view models, the CP total ranking and the general ranking, hand each loaded result to the screen: the couple info, the top three entries and the paged rows, plus the page markers for a failed request, all entries fitting in the top three, or an empty first page. That hand-off should reach the UI reliably no matter which thread the network callback runs on. The screens should keep showing the same results they show today.

Both view models load a ranking inside a subscribe callback and push each piece out with send on coupleInfo, pages, firstRank, secondRank and thirdRank. On the first page, a list with more than three entries is split: entries 0 to 2 go to the top-three holders and the rest, from index 3, become the page. A non-empty list of three or fewer fills only the top-three holders and sends page -2. An empty first page sends -3, and the error callback sends -1. In the CP model, coupleInfo is sent only when both userId and otherUserId are non-empty, and later pages send their list as-is, or nothing when it is null. What send does exactly is unclear to me. Whether it is safe to call from whatever thread the callback runs on still needs a look. That uncertainty is the problem.

I'll use postValue on every holder. It is the LiveData call meant for any thread, and it leaves the branching and the page markers alone. The other route is to pin the stream to the main thread before subscribing and set values directly. That ties correctness to each call site remembering the scheduler.

One edge case: postValue only keeps the latest pending value. If two page responses land before the main thread drains, the first could be dropped. Each holder gets one value per response, so this is probably fine, but it is worth keeping in mind. The same switch is needed in RankingViewModel. Tests should drive the callbacks from a background thread and check that the split at index 3, the -1, -2 and -3 markers, and the coupleInfo condition all reach observers.